CameraGraphConfig refers to its collaborators through short, unclear type and helper names: the postview stream, the metadata transform, the flags, the default parameters, and the helpers that format camera ids, request templates and session modes. Anyone reading or extending this config class cannot tell what those pieces are without tracing every reference. The wanted outcome is that the fields, the constructor parameters and toString read in the camera domain's own terms. The public shape of the config and the exact text toString produces should stay as they are now.

Today CameraGraphConfig keeps postviewStream as a yf, metadataTransform as an me0 that it builds itself, and flags as an ad. Its constructor takes the yf and the ad, plus an md0 for defaultParameters. toString puts the camera id through md.b, both templates through up0.b, and the session mode through ai1.a. The field names and the labels in the string say what each value means, but the types do not. A reader has to open each class to learn that yf is a stream configuration or that up0.b formats a request template. That is the whole problem: nothing is broken, but the class is hard to read and easy to misuse.

I plan to give those types and helpers descriptive names: StreamConfig, MetadataTransform, CameraGraphFlags, DefaultParameters, CameraId.toString, RequestTemplate.toString and OperatingMode.toString. I will change the references here to match. One option would be to add comments beside each field, or local wrapper methods in this class. Both would leave the unclear names in every other place that uses them, so renaming at the source is the cleaner path. Field names, parameter order, the default of requiredParameters (MapConstants.EMPTY), and every literal in the toString string, including the printed nulls for cameraBackendId, customCameraBackend and sessionColorSpace, stay exactly as they are.

The renamed helpers need a check. Each one probably does exactly what its old counterpart did, formatting an int or a string into the same text. If any of them is a fresh method rather than a renamed one, its output could drift, and the Config(...) string would change without anyone noticing. The defaultTemplate field is formatted with the same template helper as sessionTemplate, so both have to move together. The new MetadataTransform() initializer needs a no-arg constructor on the renamed class.

The wider work is outside this class. The classes themselves must be renamed, and every other caller that builds a CameraGraphConfig or uses these types must be updated, or the build fails. A test should build a config with known values and compare the full toString output against a fixed expected string. That way the camera id, template and mode formatting, and the literal null entries, are held in place across the rename.